The order goods evaluation screen builds its image grid with a property-package adapter that is slated to go away in favour of a single shared image adapter. That screen should move onto the shared adapter, so the old one can be retired and evaluation images look and behave exactly as before.

Right now OrderGoodsEvaAdapter imports ImageGridAdapter from cn.albeza.community.ui.property.adapter. For each evaluation row it sets a new ImageGridAdapter(context, item.getImgList()) on the gv_orderImgs GridView. It then attaches GoodsItemClickListener, which gets the evaluation item and the position inside the grid. I will switch the grid to ImageAdapter from the same package, with the same context and image list, and drop the old import. I will write ImageAdapter fully qualified rather than importing it. That is probably to avoid a clash with another class named ImageAdapter, which I still need to check. The click listeners stay as they are.

The main risk is behaviour drift between the two adapters. I need to confirm that ImageAdapter takes the same constructor arguments, and that it handles a null or empty getImgList() the way the old one did. Its item positions must also match what GoodsItemClickListener and the long-click path expect. Any other users of ImageGridAdapter still need a look before the old class can go. A test should check that an evaluation row with several images shows each one in order. It should also check that tapping the grid gives the right item and position, and that a row with no images renders without error.